The editor screen is moving from FilterEditorActivity into a fragment. The sticker-pack adapter still reaches into the activity's static stickerView and optionsIcon. Once the editor is hosted as a fragment, those references point at the wrong owner, and the options icon would stop appearing when a custom sticker pack is opened. It needs to follow the editor to its new home.

When a custom sticker pack is tapped, StickPackAdapter sets CommonFields.isAddingSticker. It then adds FilterEditorActivity.optionsIcon to FilterEditorActivity.stickerView's icon list, but only when that list has exactly three icons, so repeated taps never add it twice. StickerAdapter removes the fourth icon again once a sticker is placed. The editor's static fields now live on EditorFragment, so I'm repointing both the import and these references there. The three-icon guard and the add stay as they are.

I could give the adapter a callback or pass the sticker view in. That would be cleaner, but every other adapter and task being updated alongside this one keeps the static-access pattern. Mixing styles now would only make the move harder to follow, so I'm keeping it uniform.

The edge case is stickerView being null if this runs before the fragment has inflated. That still needs a look in EditorFragment's lifecycle. A test should pin down two things: opening a custom pack adds the options icon once, and picking a sticker returns the icon list to three.